A fan who opens the tax-invoice entry from a ticket's details cannot use it today. The request page and the update-email page are never injected, so they cannot show the event or take a new address. The flow should work end to end: the request page shows the event and the invoice email, the email can be changed, and after saving the fan is back on the request page with the new address.

The fragment component only has inject methods for fragments such as GroupShareLinkFragment and ExtrasDetailsFragment. The generated injector interfaces for RequestFanInvoiceFragment and UpdateEmailFragment declare no members. Both fragments still extend BaseFragment with @AndroidEntryPoint and pull their view models through hiltViewModel inside Compose. So nothing sets their currentScreen, and nothing ties them to a host activity. I am rebuilding them on Hilt_ base classes. Each gets a fragment-scoped view model plus a FanInvoiceViewModel shared across the activity, so the email page can hand the saved address back to the request page.

For that to work, each injector interface needs its inject method. The fragment component then implements injectRequestFanInvoiceFragment and injectUpdateEmailFragment the same way as its neighbours, setting currentScreen from singletonCImpl.currentScreenProvider. The view-model switch also needs cases to build FanInvoiceViewModel and RequestFanInvoiceViewModel. A test should check that both fragments attach with currentScreen set, and that saving an email pops the back stack with the request page showing the new address.